When a client's owner is set and the owner of a stored datatype is updated, the stored create operation of that datatype should carry the new owner. Today a create operation saved under a local lamport that differs from the one in its operation id probably keeps its old owner. The outcome matters because replaying or re-pushing the stored operations would then report the wrong owner.

I think the owner update in `StorageQueriesSQLiteImpl` finds the stored create operation by a lamport taken from somewhere other than the value the row was saved under. Most likely it uses the operation id or an assumed first position, and that still needs a look. A create that arrives through `insertRemoteOperation` keeps the opId it was given. Here that is `cnt.getOpId().next()`, but its local lamport is set separately, to 9 in my case. When the two disagree, the update misses the row and the create keeps its old property. The sturdier fix is to locate the create by the local lamport it is actually stored under, or by its being the create for that datatype key. Guessing a lamport from the id ties it to an assumption that remote inserts break.

The test should build a fresh workspace and register a client. It should insert a counter datatype and store a create operation whose local lamport is deliberately not the natural one, 9. Then it sets an owner on the `ClientId` and calls `updateDatatypeOwner(cid, key)`. It reads the operations back with `getAllOperations` and asserts that the first one, a `CreateOperation`, reports the new owner in `getProperty().getOwner()`. Other callers of the owner update probably need no change as long as the method's signature stays as it is.